The generated view-binding classes don't agree on which helpers they use. For the same two jobs, finding a child view by ID and reporting a missing required view, different bindings call different utility classes and method names. This binding for the enhance menu item is one of them. It works, but every binding should do the same thing the same way, so the helpers can be maintained or replaced in one place. Behaviour must not change. The same views bind, the casts stay the same, and the "Missing required view with ID: " message is still raised for the first missing view.

Right now `ItemEnhanceMenuBinding` imports `unnamed.ViewFinder` and `unnamed.Checks`. It looks up imgAd, imgPro, imgRetry, iv_icon, iv_icon_wrap, tv_label and v_selected_ring with `ViewFinder.findViewByIdInChildren(id, rootView)`. It breaks out of the `missingId` block on the first null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `Checks.fail`.

The bindings next to it do the same work through other classes. The remove-watermark dialog uses `ViewFinder` with `BindingErrors.fail`. The image background fragment uses `ViewFinder.findChildViewById` with `ErrorReporter.fail`. The rate-five-star fragment uses `AppUtils6.findChildViewById`. That makes several names for one lookup and several names for one failure path. This spread is the real problem.

I'm settling on `AppUtils6.findViewByIdInChildren` for the lookup and `Preconditions3.fail` for the failure. `AppUtils6` is already referenced by some bindings, so that choice needs the fewest new dependencies. `findViewByIdInChildren` is the method name this file already uses. In this file the edit is only the two imports and the receiver of each call. Argument order, the explicit casts, the null checks, the check order and the message text all stay the same.

Before I switch, I need to confirm that `AppUtils6.findViewByIdInChildren` accepts `(int, View)` and does the same child search as the `ViewFinder` version. The remove-watermark dialog assigns the `ViewFinder` version's result without a cast, so that one is probably generic. The explicit casts here still compile with either a generic return or a plain `View` return. I also have to check that `Preconditions3.fail` behaves like `Checks.fail`. The `return null` after it only runs if fail returns without throwing, and this file relies on that being the same as before.

Every other binding that still calls `ViewFinder`, `Checks`, `BindingErrors`, `ErrorReporter` or `findChildViewById` needs the same edit. After that, I should search for any remaining callers before the old helpers can be deleted.

A test should bind a complete item_enhance_menu layout and assert that every field is non-null. It should also bind layouts with one or more required IDs removed. Those must fail with "Missing required view with ID: " plus the resource name of the earliest missing view in lookup order, for example imgAd before imgPro. A wrong view type under an ID should still raise ClassCastException, not the missing-view message.